View extension helpers such as setVisible, changeVisibility, loadImage, setImage, setTextWrapper and updateText are imported from several scattered packages (ext, util, utils, extensions, viewext). Callers across the app should import them from one shared package, app.common.util, so the helpers live in one place and can't drift apart.

This file pulls some of its view helpers from app.common.util already: fromHtml, resolveThemeAttrResourceId, resolveThemeAttrValue and setOnClickAction. But changeVisibility, loadImage, setImage, setTextWrapper, setVisible and updateText still come from ext. Other screens get the same-named helpers from util, utils, extensions or viewext. So one concept is spread over several packages, and it is unclear which copy is the real one. I am pointing these imports at app.common.util, to match what the file already uses for the rest. findActivity stays in ext for now, because I'm not sure it has a counterpart in the shared package.

Because only imports change, call sites keep working, provided the app.common.util versions have the same signatures and receivers as the ones they replace. I still need to check that, especially for loadImage and setTextWrapper, whose overloads probably differ. The other callers have to move in the same pass. Once no imports remain, the old packages can be deleted. A build plus the existing view tests should confirm that visibility and text updates behave as before.